When the engine reloads a running conference (failover), the app does not notice. The meeting screen keeps showing the state from before the reload, and other screens stay open on top of it. The meeting screen should be rebuilt once the reload ends, and any other screen in front should be closed.

Right now ConfAppHub has no idea that a reload is happening, so nothing can ask whether the conference is mid-failover. Its companion also exposes INSTANCE only as a getter that returns `instance`. Java callers, like the new Robolectric test and the Java-side sinks, would have to go through the companion accessor. Making INSTANCE a @JvmField lets Java read `ConfAppHub.INSTANCE` directly. I keep `instance` as it is for existing Kotlin callers.

I am adding a flag on the hub named isReloading. It is @Volatile because the meeting sink's callbacks probably don't all arrive on the main thread. It has a private setter, so only onBeforeReload and onAfterReload change it. The flag alone is not enough. MeetingSessionImpl has to drop its cached conference instances, and MeetingStateHolder has to reset its status. A sink that hears the reload-end status before the meeting's pages do must also be registered, and it has to delay-recreate the conference activity. A reload end that arrives without a start simply leaves the flag false, which is harmless.

The test sends status 323 and then 324 for the conference instance of type 1, room 0. It should check three things. The flag must be true in between and false after the looper idles. The ZmConfActivity instance must be a different object. An activity opened on top of the meeting must be finishing after status 324.